Product image URLs are hardcoded in many places across the app, and they disagree: some point at one host, some at another, and one uses https. Images should load from one configured location, so a server move or environment switch is a single edit.

Right now the cart adapter builds its thumbnail URL by putting a literal host and path in front of "100_" and the product image name, then hands it to Picasso with the product_loading placeholder and the product_default error drawable. The product adapters and form classes each carry their own copy of that prefix. The copies have drifted apart, with different hosts and even different schemes, so whichever one is stale quietly shows fallback images. It is a string duplicated in many files, not a logic bug.

The app already has an EqiozConfig class, so I'll point every image and request URL at shared constants there and leave the "100_" thumbnail prefix at each call site. That keeps the full-size and thumbnail callers on one base. The cart adapter needs the import and the swapped prefix, and Picasso's placeholder and error handling stay as they are. The base constant has to end with a slash. A check should confirm the cart thumbnail URL equals the configured product-image base plus "100_" plus the image name.